After a sync, the module-downloaded notification reports an error whenever the synced model has no entry for the requested module, so callers never reach the success path. Callers want the notification to always follow the success path and pass along whatever the lookup found, even null, so that they decide how to handle a missing module.

Today `notifyModuleDownloaded` returns early when either the callback or the model is null. Otherwise it posts a runnable that looks the module up in `model.data.modules` by `moduleName`. If that lookup returns null, it calls `callback.onError` with `Constants.QUERY_File_STATUS_NOT_FOUND` and stops. This split is what gets in the way. I want a single path: pass the lookup result straight to `onModuleDownloadSuccess` and then to `executeResourceDownload`, with no early error. Once that guard is gone, the `Constants` import has no other use here, so I drop it, and I reword the method's doc comment to say the module may be null and is passed on unchanged.

The main risk is the null module itself. I still need to check that `executeResourceDownload` and every `QueryCallback` implementation tolerate a null module. If they don't, they need a null check of their own. A test should pin down that a module missing from the synced model produces `onModuleDownloadSuccess(null)` and no `onError`. It should also confirm that a null callback or null model still reports nothing.